The download launcher that resumes a cached download, or otherwise shows the confirm-download dialog or starts directly, is hard to read and maintain. Its field, constructor-parameter and local-variable names do not match what they hold. A `TaskInfo` is called `callback`, a `TaskStateFlags` is called `permissionCallback`, an event listener is called `extraInfo`, and a plain int is called `requestCode`. Other names are unreadable, such as `myKt`, `configurationmcp` and `startdownloadfunc`. I want names that say what each value is and does, so reviewers can follow the launch flow. Runtime behaviour must stay exactly the same.

Here is what `start()` does today. It takes an id from `model.getDownloadedBytes()`. It treats the launch as a cache hit if `NativeModelCache` holds either download info or a native model under that id. On a hit, with `forceShow` fixed to false, it takes the branch the comment says simply resumes. On a miss, it calls `manager.handleDownloadEvent`. It then picks the supplied task info and state flags, or falls back to `DownloadScheduler.defaultTaskInfo()` and `defaultStateFlags(false)`, and resets the task info. Finally it either posts a `DownloadRetryTask` to the main thread or builds and returns the confirmation `AppDialog`. The logic is fine. The names are the problem.

The misleading names are the whole issue. `callback` and `permissionCallback` hold no callbacks and have nothing to do with permissions. They are the initial `TaskInfo` and `TaskStateFlags` a caller may supply. `extraInfo` is a `DownloadEventListener`. `requestCode` is an int passed straight into `handleDownloadEvent`, which looks like a set of flags rather than an activity request code. `downloadManager` holds a `DownloadScheduler`, and that is confusing because `scheduler.manager` is the real `DownloadManager` used a few lines later. Inside `start()`, locals like `HasCache` (capitalised like a type), `tasknotifycallback` and `configurationFlag` add noise. `configurationmcp` is reused as a local after serving as a constructor parameter name.

I'll name fields after their role as inputs: `downloadScheduler`, `initialTaskInfo`, `initialStateFlags`, `eventListener`, `flags`. Constructor parameters get matching short names. Locals become `hasCache`, `suppliedTaskInfo`, `suppliedStateFlags`, `stateFlags` and `retryListener`, and the comments that mention the old names get updated too. I'm deliberately not restructuring anything. The non-short-circuit `|`, the always-false `forceShow` branch and the odd unused `something` String parameter stay as they are. What that parameter is for is unclear, and changing it would alter the constructor signature for callers. I'm also keeping `listener`, `model`, `context`, `autoStart` and `forceShow`, because those names already fit.

Shadowing needs a check. The constructor parameters `autoStart`, `eventListener` and `flags` share names with fields, so every assignment has to go through `this.`, which it does. In `start()`, `flags` and `eventListener` are used without a local of the same name, so they resolve to the fields as intended. The new local `stateFlags` does not collide with the field `initialStateFlags`. The null and placeholder guard before `suppliedTaskInfo.reset()` keeps the same condition, so the non-null guarantee mentioned in its comment still holds.

The fields are `public final`, so renaming them would break any outside code that reads `downloadManager`, `callback`, `permissionCallback`, `extraInfo` or `requestCode` on a launcher instance. No other file is changing, so I still need to search the project, including any reflection or serialization, to confirm nothing touches these fields by name. Constructor callers pass arguments by position, so they are unaffected.

Behaviour must not change, so tests should pin it down. With a cache hit, `start()` should resume and not call `handleDownloadEvent`. On a miss with `disable_lp_dialog` set to 1, or with `autoStart` true, it should post a direct start carrying the retry listener. A resumable market task should also start directly. Otherwise it should return a dialog whose listener receives the same reset task info and state flags. Tests should also confirm that supplied task info and flags win over the defaults, and that the int flags and event listener reach `handleDownloadEvent` unchanged.